The test classes each keep their own copy of the "focus the view, click it, let the main looper settle" helper, under different names: tap in ServiceTest, submit in AccountTest. That duplication lets the copies drift apart. The tests should share one definition of a finger-like tap alongside the other screen helpers.

ServiceTest has a private static tap(Activity, int). It sets the activity's current focus to the view with that id through shadowOf, calls performClick on it, then calls Screens.idle(). AccountTest has the same body under the name submit. The focus step matters because some forms probably read the focused view or run focus-change validation before they handle a click, so a bare performClick is not enough for them. I am moving this into Screens as a public static tap. It sets the focus and then delegates to a plain click helper that performs the click and idles, so tests that need no focus can use click directly.

In ServiceTest, the private tap and the now-unused android.app.Activity import both go, and a static import of Screens.tap takes their place. The call sites keep the same name and arguments, so they need no edits. AccountTest swaps submit for tap as well. Behaviour should stay identical, and the existing form tests that check toasts and posted requests after a tap remain the guard for that.